The account-switching screen's code is hard to read, and that slows down anyone maintaining it. A boolean called `flag` guards both the one-time view setup and whether the saved-accounts popup may open, but its name says nothing about that. Callback parameters are named `s`, `arg0` and `arg1`. Preferences are opened with a bare `0` instead of the named mode. The delete-account dialog increments a counter that nothing reads. Please clean this up so the intent is obvious from the code, with no change in behaviour.

In this activity, `onWindowFocusChanged` runs a `while (flag==false)` loop that sets `flag` to true and calls `initView()`. Because the flag flips on the first pass, this is really a one-shot guard: the views get built once, after the layout has its size. The same `flag` is then checked in a click listener before `PopupWindowShowing()` is called, so the popup only opens once the views exist. The field means "views have been built", so I'm renaming it `viewsBuilt` and updating all three places it is used: the loop condition, the assignment, and the click check.

I thought about turning the `while` into an `if`, since an `if` says "once" more honestly. I'm keeping the loop for this pass. The rename already makes the intent clear, and I want this change to be renames only, with control flow left exactly as it is. Whether anything else reads or resets `flag` still needs a look. A leftover reference would fail to compile, so a build will catch it.

In the Volley listener, `onResponse(String s)` becomes `onResponse(String response)`, and both the log call and the `JSONObject` constructor use the new name. The login data goes to `getSharedPreferences(Constants.getLoginDataKey(), 0)`. `MODE_PRIVATE` has the value 0, so passing the named constant inherited from the context reads better and keeps the same mode. The dialog callbacks with parameters `arg0, int arg1` become `dialog, int which`, matching the usual DialogInterface naming. The negative button's `arg0.dismiss()` becomes `dialog.dismiss()`.

In the delete confirmation, `int i=0` is declared and `i++` runs inside the loop over `TfyUtil.memberBaseInfos`. Within that loop body nothing reads `i`; the loop only builds `userinfos` from each user's name, password and type. I'll check the rest of the method before removing both lines. The loop still goes over the list after the removal at `delIndex` and the reverse, so the order in which entries are written into `userinfos` stays the same.

No test can see a rename. The useful checks are behavioural. Tapping the account field before the first focus change should not open the popup, and tapping it after should. Logging in should still store `tfy_name`, `tfy_pwd` and `tfy_type` under the same preferences key and mode. Deleting a saved account should produce the same serialized `userinfos` string as before, and Cancel should just dismiss the dialog.